Several activities in the register and launch flow build an Intent in a throwaway local variable only to start or return it on the next line, and one spot copies an Intent that is already complete. Tidy these so navigation reads directly, without changing which screens open.

In TechnicianRegisterActivity the agreement click builds an Intent for UserAgreementActivity in a local and then starts it. The submit path goes further: CompleteRegisterActivity.newIntent already returns an Intent, yet the code passes it through the Intent copy constructor before starting it. That extra copy does nothing useful, since the factory's result is used only once and could be started as is. I will inline both into direct startActivity calls. Because the factory result is started without copying, its component and the params it carries reach startActivity exactly as newIntent builds them.

The same pattern shows up elsewhere in the set. SplashNavigator starts an Intent it holds in a local. The newIntent factories in EmployerRegisterActivity and ForgetPasswordActivity assign to a local and return it. ForgetPasswordActivity's refreshCaptcha keeps the captcha Bitmap and the CaptchaHelper instance in locals, and once those are inlined the Bitmap import is no longer needed. A check should confirm that the agreement link and the submit step still open the same screens, and that the data from params still arrives at the completion screen.